When the category response arrives with a false status, the caller is never told. No callback fires, so the screen waits forever. The loader's request queue also keeps its threads alive after the single request finishes. Every outcome should notify the caller, and the queue should stop once the answer is in.

Right now, in `onResponse`, the branch for a parsed response whose status is false ends in a bare `return`. The comment there admits no callback is made on that path. So `CategoryCallback.onCategoriesLoaded` is never called and the caller can't tell the load failed. The null-response, exception and error paths already report null. I'll drop that early return so the false-status case falls through to the shared `listener.onCategoriesLoaded(null)`, and I'll update the comment to list false status among the failure reasons. The success path still returns after its own callback, so it isn't affected.

The other issue is that `requestQueue` serves only this one request, yet it is never stopped, so its dispatcher threads linger. I'll call `requestQueue.stop()` first thing in both `onResponse` and `onErrorResponse`. Doing it in the listeners rather than right after `add` makes sure the request has finished before the queue shuts down. Where the queue is created and whether it is reused elsewhere still needs a look. A test should feed a false-status body and assert the callback receives null exactly once.